When the belt goes out of range or stops answering, a query from the storage screen never finishes. The Query button stays disabled and no "腰带无应答" (belt not answering) message appears, so the user is stuck until they leave the screen. A silent belt is already reported when it is still connected and sending. The same report should also come, about ten seconds after the query, when the belt sends nothing at all. The button should then be enabled again so the user can retry.

In SmartBeltBLE, each request is a PipeWork that moves from state 0 (not sent) to 1 (waiting) to -1 (finished). Its timeout counts from timeSend, which starts at 0 and is set on a send or a reply. As far as I can tell, the timeout is only checked when something arrives from the belt and runs the work queue. If the link drops, nothing arrives, so the head work waits forever and the storage screen never hears back. timeSend starting at 0 is a second problem. If I check the timeout for a work that was never sent, it counts from the epoch and looks expired at once.

The periodic timer case in the handler already ticks about once a second and keeps timerCount, so I'll check the head work there. If workList is not empty and its first work reports timeout(), I take it off the queue, set state to 1 and call send(). That should be the path by which the work ends as unanswered, whether or not it was ever sent. I still need to check that send() in state 1 gives the "no answer" result to the screen, and whether the next queued work starts without help. I prefer this to a delayed callback for each work because the timer is already running and the timeout logic stays in one place. timeSend will start at System.currentTimeMillis(), so the timeout counts from queuing until the first send resets it. The class comment changes to say this.

The test uses BeltStandIn.dropLink() and then opens the storage screen. It advances the main looper 9 seconds and checks that Query is still disabled. Then it advances 2 more and expects the button enabled and the latest toast to be "腰带无应答". The timer runs on real time, so the test needs a helper that sleeps in short steps and idles the looper. The before-and-after checks pin down that the failure comes at the timeout and not early.